The click and navigation actions in app.download, NavigationAction among them, implement a project-local callback interface, t2.a_2, whose single method is a(). Code that expects Kotlin's standard no-argument function type cannot use these actions directly. They should be usable as ordinary Kotlin lambdas so that callbacks can be passed around without adapters.

NavigationAction implements t2.a_2 and does its work in a(), which switches on kind and, in case 0, launches work in the stored CoroutineScope against target. Its siblings follow the same pattern: SeekAction, DownloadAction, InvokeAction and the rest. The composable lambdas DialogContent and ScreenLambda use a matching interface, t2.e_2 with f(). Because of this, nothing typed as Kotlin's Function0 or Function2 can accept these objects. Some classes, such as ActivityAction, already carry an a() that only forwards to invoke(), which shows the two method names have been bridged by hand.

My plan is to have NavigationAction implement kotlin.jvm.functions.Function0 and to rename a() to invoke(). The switch body stays as it is. I'd rather do that than add a forwarding method to every class, because a single name is clearer and the forwarding copies can then be dropped. The rename has to happen in every action together. Any field or parameter typed t2.a_2 becomes Function0, and callers that used .a() must call .invoke(), as InvokeAction does. The raw Function0 type keeps the Object return type, so each action still returns Unit.INSTANCE. Other callers of t2.a_2 probably still need a look. A test should check that invoking a NavigationAction through a Function0 reference still launches its case-0 coroutine.